When you scroll the ingredient (bahan) list to the bottom, it schedules loading the next page. If you type a search while that page is still pending, the stale page can land on top of the search results. A search should cancel any pending page load, so the list shows only matches for the new query.

BahanFragment pages its RecyclerView. Reaching the last row queues the next page, which arrives after about a second. Typing in the search box reloads the list for the query. Nothing ties the two together. A page queued before the search can probably still be delivered and appended afterwards, which mixes unfiltered rows into the results. Filtering those late rows out would only hide the symptom. The cleaner fix is for the search path to cancel or invalidate any pending page callback before it starts the new query. The paging state, such as the offset or a loading flag, probably also needs resetting so that clearing the search pages normally again.

The test pins this down. It reaches the last row to queue a page, types "Gula", and idles the main looper for a second. The adapter must then report zero items, because none of the seeded rows match. It then clears the search and checks that reaching the last row still loads the next page as before.